Several adapter and view tests read an ImageView's drawable resource id with the same Robolectric shadow-and-cast expression, written out inline. Some also repeat the "tap opened the home page for this user" check. Each of these checks should live in one shared place so the tests stay short and consistent.

In ActivityAdaptersTest the expression test asserts the gift icon by casting rows.row(1).findViewById(R.id.gift_iv) to ImageView and calling shadowOf on its drawable to read getCreatedFromResId. The same expression appears in the new-activity adapter tests, the sign-date test and the chat message test. AdapterRowsTest and SignDateTest each have their own private helper for it. The Rows test helper already provides shared statics such as background and beans, so it is the natural home for a public static image(View) that does the cast and shadow read.

For this file that means importing Rows.image, rewriting the one assertion, and dropping the now-unused shadowOf and ImageView imports. View and TextView stay. The assertion should still pin R.mipmap.mythicizesalvage on row 1. It should keep the click-through check that taps contains "1". In other files the intent check moves into Rows as well, along with the duplicate private helpers.